Several test classes repeat the same loop to find a child entity of a given type, or a sprite showing a given texture. PlayTest's cursor lookup is one of these copies. The lookups should read the same way in every test, and future tests shouldn't need to copy the loop yet again.

In PlayTest, cursorSprite walks the children of activity.mainScene.subscreenMatch by index. It returns the first Sprite whose texture region is SudokuTextureManager.cursorWhiteSquareTex, or null if there is none. BrowseTest, StartMatchTest, ChooseDifficultyTest, RemoveAdsTest and the square lookup in GameTestCase all hand-roll the same index loop with instanceof. So I'm putting two helpers on GameTestCase. One is a typed children(parent, type) list in attach order. The other is spriteWith(parent, texture), which returns the first matching Sprite or null. cursorSprite then becomes a single call, and the IEntity import goes away.

Behaviour stays the same here: first match in attach order, null when absent. Callers that call .isVisible() on the result, like medalShown and the difficulty image check, will now throw instead of returning false when the sprite is missing. For a test that's acceptable, and it arguably fails more loudly. The existing play tests that use the cursor should pass unchanged.